In the upload worker's run loop, the local variable holding the file being uploaded is called `uploadFile_vo`. That snake_case suffix doesn't fit Java naming, and it clashes with the camelCase names used everywhere else in the class. It also reads awkwardly next to the many getter and setter calls made on it. I want the variable given a plain camelCase name that says what it is, and I want behaviour unchanged: same queries, same status updates, same logging content. This is a readability cleanup that makes the method easier to scan and maintain.

The worker queries the content resolver for a pending row and builds a `LocalFileVO` from the cursor. It sets the service id, id, name, folder path, size, mime type, downloaded size, folder id, encoded file name and retry count. It then updates the notifier and tries to hash the file at folder path plus name. It writes status 0, calls `service.uploadFile`, and on success or failure updates the upload date, retry count and status. The local holding this object is named `uploadFile_vo`. The `_vo` suffix adds nothing the type `LocalFileVO` doesn't already say. The underscore is out of step with Java convention and with the camelCase names the rest of the class uses.

The fix is a rename of this one local to `uploadFile`. I considered something longer like `localFile` or `fileToUpload`. `uploadFile` is short, it matches the noun used in log messages such as "File upload failed", and it keeps the many setter lines readable. One point to weigh: `this.service.uploadFile(...)` is a method with the same name on the service. The local is always referenced unqualified and the method always through `this.service`, so Java keeps them separate and the reader can too. I accept that small overlap rather than pick a clumsier name.

Every use of the variable has to change together, since it is referenced throughout the method. That includes the cursor-driven setters, the `Base64Encoder.encodeBase64` call that reads back the file name, and the `fullName` built for `MessageDigester.sha256OfFile`. It also includes the debug log that concatenates the object, `uploadStatus.itemId`, and both arguments to `service.uploadFile`. The two `updateUploadDate` calls, the retry increment, the cancellation query's selection argument and the failure log need it too. Missing any one would be a compile error, so the compiler catches mistakes here. The scope is a single method and the name is local, so nothing outside this file depends on it.

I leave other things alone even where they look odd. One is the `+uploadFile.getRetryCount() + 1` expression with its unary plus. Another is the duplicated `startTime` assignment, and another is the cancel cursor that is not null-checked before `getCount()`. The hash failure being only logged is also unchanged. Changing any of these would mix behaviour changes into a rename and make review harder. They can be looked at separately.

Edge cases matter only for behaviour preservation. The log line "Upload Item ::" still prints the object's `toString`, and the failure log still prints the file name, so log text doesn't change. The object passed to `uploadFile` is the same instance, and the callback `this` is still passed with `false`. The retry count stored on failure is still computed from the cursor's value plus one.

Tests only need to confirm nothing moved. If there are existing tests around the worker's success and failure paths, they should pass untouched. They should check that the status row is written, the upload date is taken from the response's last-modified value, and the retry count increments by one on failure. A successful build is the main check that all references were updated.